Several rough edges on the transfer screen need fixing. The BTC balance check treats an amount as affordable once the selected UTXOs exceed the send amount, ignoring the miner fee, so users can start a BTC send that cannot actually be paid. When a fee rate or balance request fails with an error code or server error, nothing happens: no message appears and the pull-to-refresh spinner keeps spinning. The BTC fee amount only shows when a fiat rate is known. After FIL or other transaction failures without a 500 response, sending stays blocked and the user sees no message.

Right now the UTXO loop adds up `inputValue` and sets `btcBalanceEnough` once `inputValue > btcValueSatoshi`. That leaves out the fee. The inputs have to cover the amount plus a fee that grows with the number of inputs. I'll include the fee in the comparison using the usual size estimate: 148 bytes per input, 10 bytes of overhead, and two 34-byte outputs (recipient and change), all multiplied by `btcFeeRate`. I cast to long so the fee stays in satoshi arithmetic alongside `btcValueSatoshi`. Because `input` goes up before the check, the estimate counts the UTXO that was just added, which is the right count. This probably matches the estimate that `calculateBtcFee` uses. That still needs a check, because if the two disagree, the balance check and the displayed fee could contradict each other.

In the request callback near the BTC branch, `onErrorCode` and `onServerError` are empty. I'll have them call `ErrorUtils.commonInnerErrorToast` and `commonExternalErrorToast`, the same as other callbacks do. Both will also stop `refreshLayout` if it is refreshing, so a failure doesn't leave the spinner stuck.

For the fee display, `feeValueText` is only set inside `if (fiatRate != -1.0)`. So when no fiat rate is available, the BTC fee never appears even though it doesn't depend on fiat. I'll move the `setText` call outside that check and keep the fiat conversion inside it.

In the transaction error handling for case 24 (FIL) and the grouped cases 3/13/22, `canSend = true` is only set inside the branch for status code 500. A timeout or no response leaves `canSend` false, and the user can't retry. I'll set it before the status check in both places. For FIL, I'll also add an else branch that shows a generic resource toast when the response isn't a 500. Whatever the grouped branch does after the 500 check is worth a look too. A test should confirm that a UTXO set just covering the amount but not the fee is reported as insufficient, that a non-500 Volley error allows sending again, and that the fee text appears when `fiatRate` is -1.0.